The app shell test class contains two tests that pin down internal details rather than behaviour anyone relies on. One checks that the consent form's listener is the anonymous class `MivorioApplication$1`, that the form never reaches LOADED, and that `AdLoader.init` clears `consentGiven`. The other checks that the preferences fragment opens with no preference screen and an empty list. Both will break on harmless refactors of the application class or the settings screen. They should be retired so the shell tests cover only visibility, tinting and image sizing.

Today `consentStandInLeavesConsentUngiven` reaches into `app.consentForm` and asserts that its listener is an instance of `MivorioApplication$1`. That is the compiler's number for an anonymous class, so the test breaks if anonymous classes in the application class are added or reordered. It then checks that `loadState` is not `ConsentForm.LoadState.LOADED`, sets `app.consentGiven` to true, calls `AdLoader.init(app)` and expects the flag to go back to false. `preferencesFragmentOpensWithNoPreferences` builds a bare `AppCompatActivity` and adds a `MivorioPreferencesFragment` with `commitNow`. It then asserts a non-null list view, a null preference screen and zero children. That freezes the settings screen as empty, so adding any preference would fail it. Neither test describes a promise the shell makes.

I could loosen them, for example by dropping the `$1` check or allowing children in the list. But what remains would still be shaped around the current internals of consent handling and preferences, and would say little. Other suites are being trimmed the same way, so deleting both tests outright keeps the approach consistent. The tests that stay in this class are left as they are: the foreground visibility check through the activity controller, the tint and pressed color-filter check, and the `aspectView` helper cases.

Once the two tests are gone, several imports lose their only users: `assertNotNull`, `assertNull`, `AppCompatActivity` and `ConsentForm`. They have to go so the class compiles without unused-import warnings. `assertNotEquals` appeared in the consent test too, so I still need to check it has another caller before keeping it. The same goes for `Robolectric`, which the preferences test used. Nothing new needs testing here; the point is that the remaining tests still pass unchanged and nothing else in the class references the removed fields or classes.